The keyboard's composable lambdas still point at the old icon-drawing helper name and use an opaque function type for the semantics block. Both should move to the consolidated Kotlin icon helper and the standard Kotlin function type, so everything compiles against the same names as the rest of the keyboard code.

Right now `ComposableLambdas` calls `KeyboardComposables2.drawIcon(color, composer, changed & 14)` when the icon isn't null. It also casts the cached semantics block to `Z4.c_2` before passing it to `t1.m_2.b(lineModifier, false, semanticsBlock)`. The keyboard's icon drawing is being consolidated on `KeyboardComposables2Kt.drawIcon`. `ComposableContentWrapper` switches from `KeyboardComposablesKt.drawTintedIcon` to that same function, so this call site has to name the top-level Kotlin file class as well. I keep the arguments as they are: color, the composer, and only the `changed & 14` bits. The icon is still only checked for null.

The semantics block should be typed as `kotlin.jvm.functions.Function1` so the cast matches what the modifier builder probably expects. I don't want to depend on the unclear `Z4.c_2` alias. The remembered value is still stored with `composer.f0(cached)` on first use, and `composer.q(false)` still ends the group. A check should show that the icon is drawn only when it is non-null. It should also confirm that the semantics modifier still gets the same cached lambda across recompositions.